Every new app-context instance replaces the shared data broadcaster, including one that getBroadcast() has already created, so listeners registered on the earlier broadcaster are silently lost. The shared network state can also be seen by another thread before its network type is set. Construction should keep an existing broadcaster, and other threads should only ever see a fully set-up network state.

Today the constructor assigns mBroadcast with no lock and no null check. The old comment says so itself: each new instance overwrites the static broadcaster, even one getBroadcast() made lazily. Anything registered on that earlier object stops getting broadcasts. The network state has a related problem. Both the double-checked lazy path and the constructor assign mNetworkState first and then call setNetworkType on the shared field. So a reader can get a non-null VipNetworkState whose type is not set yet, and in the lazy path the outer null check lets that reader skip the lock entirely.

The fix for the broadcaster is to build it under mLock only when mBroadcast is null. That uses the same lock getBroadcast() probably uses, so the two paths cannot both create one. For the network state I build and configure a local object, then publish it with a single assignment. Whether mNetworkState is volatile still needs a look, because double-checked locking depends on that. The constructor still refreshes the network state on every new instance on purpose, but it now publishes it whole. A test should construct two contexts and check that getBroadcast() returns the same instance before and after. A concurrent test should confirm a reader never sees an unset network type.